The phrasebook screen decides whether its content is locked behind a purchase only while it builds its pages. The rest of the screen cannot see that decision, and it is worked out again every time the pages are built. The lock state should be settled once, when the phrasebook loads, so every part of the screen agrees on it.

Today `showPages` computes a local `purchaseRequired`: true when a `deal` exists and the unlimited upgrade is not owned. `deal` itself is already a field, set from `phrasebookDeal(language)` during loading, next to `entries` and `containerUpsellItem`. The paired purchase check, though, lives only inside page building. Any other code in the activity that needs to know whether content is locked has to repeat the expression, and the copies could drift apart. Those callers are probably handlers for entries or playback and still need a look. I'll add a `purchaseRequired` field, set right after `deal` is assigned, and have `showPages` read it.

I'm not changing the condition itself, only where it is decided. One edge case: if the upgrade is bought while the screen is open, the stored value stays as it was at load time. I need to check whether anything rebuilds pages after a purchase and expects a fresh answer. If so, the field should be refreshed there. A test should pin the outcomes: locked pages when a deal exists and the upgrade isn't owned, and unlocked when there is no deal or the upgrade is owned.